The toast style, and other UI code around the project, calls an unclearly named helper, j_2.e, to convert dp values into pixels. Readers cannot tell what it does. These call sites should use the standard, readably named size-conversion utility so the intent is obvious and maintainable.

Right now getYOffset in ActionToastStyle takes yOffset, treats 0f as unset and substitutes 100f, then passes the result through j_2.e from the blankj utilcode package. The name says nothing, and only the other call sites suggest it converts dp to px, with arguments like 0.5f, 2F, 4F and 11F used for strokes and margins. I want to call SizeUtils.dp2px instead, which states the conversion plainly. I also want to swap the import rather than qualify the name inline at each call. The 0-means-unset fallback stays as it is, so a caller that really wants zero offset still gets 100 dp. I'm leaving that alone.

The same rename applies wherever j_2 is used, such as BannerIndicator, ItemTypeTitleProvider and the image-loading extensions. The same goes for the sibling k_2 calls, which become DeviceUtils.getManufacturer and getSDKVersionCode. I still need to search the project for any remaining j_2 or k_2 references. A test should pin down that getYOffset returns the pixel equivalent of 100 dp when yOffset is 0, and of the given value otherwise.